The practice test taps the dismiss button on the result screen as soon as the practice record is submitted. The result view may not have finished laying out yet, so the tap can land on an unsized view. The test should reliably dismiss the practice screen only after the result view is actually laid out.

Right now, once `TaskEndpoints.practised(uid, 9001)` reaches 35, the test calls `tap` directly on the `dismissBtn` it got from `practice`. Submitting the record is what brings up the result panel. It probably has a pending layout pass at that point, so the button can still have zero size or a stale position. That makes the tap and the `isFinishing` assertion depend on timing. I'll take the button's parent as the result view and wait until `isLayoutRequested()` is false. Then I'll check the `rewardStar` and `dismissBtn` with `laidOut` and tap the button through it, the same guard the other tap uses.

Checking `rewardStar` as well confirms the whole reward panel has been measured, not just the button. The home tasks test waits on its `RewardView` in the same way, and the homework tests check `teacherGiftLevel` before a tap and `taskStars` before an item click. The test should show that the tap happens on a laid-out view and that the activity then finishes.